The file-name filter and several other classes call string helpers through an alias class with single-letter names such as u, S, K and M. This makes it hard to tell which extensions each filter type accepts, and the class comment points at a name that doesn't explain anything. The calls should use the plain, readable Kotlin string functions, and accepted files must stay exactly the same.

Right now types 0–2 of FileExtensionFilter check ".json" with StringsAliasKt.u, and the class comment says this goes "through StringsKt.u". Neither name says what the call does or whether case matters. I'll call StringsKt.endsWith(name, ".json", false) instead, pass the case flag explicitly, fix the comment to match, and drop the alias import. StringsKt is already imported. The name.getClass() null guards and the type 3 and default branches stay as they are. With an explicit false, types 0–2 become case-sensitive like type 3. I still need to check that this matches what u did before. If u ignored case, "A.JSON" would change from accepted to rejected.

The same alias class is used in other classes. S becomes startsWith, K becomes replace, I becomes repeat, x becomes indexOf and M becomes split. The trailing integer arguments such as 4 and 6 are probably default-parameter masks. Each call's explicit arguments (ignoreCase false, split limit 0) need to match what the old calls did. A test should cover ".json" and ".JSON" for types 0–3, and a ".png" name for the default type.